Several Robolectric test classes, including the scan tests, each carry an identical setup step that empties FileProvider's cached folder roots, because FileProvider keeps the folders of the first test that used it and later tests get fresh ones. The reset should happen once for every server-backed test, so that no test class can forget it and fail on stale paths.

Today ScanTest, UpdateTipTest and InvigilationTest each have a @Before method that reads FileProvider's private static "sCache" by reflection and clears the map. FileProvider caches the path strategy per authority, so without the reset a later test resolves files against the first test's temporary folders. The copies are the same apart from the method name and comment, and any new test that shares files through FileProvider would need its own copy. All three classes extend ServerTest, and ServerTest.startServer already resets other leftover static state (SharedPrefUtil's instance, the click guard, CommonFunctionUtil.lastId) through its setStatic helper.

So I am moving the reset into startServer. It will set "sCache" to a new HashMap rather than clearing the existing map, which fits the helper's shape. Then I delete the per-class @Before methods and their now unused imports (FileProvider, Field, Map, Before) from each test. I am updating the comment in startServer to name FileProvider next to SharedPrefUtil. The existing scan, update and invigilation tests that hand files out through FileProvider should still pass when run together in one process. That is the check that the shared reset really runs before each of them.